The timeline adapters compare post types and view types against bare integers such as 1, 4 and 6. Nothing tells a reader that 1 means an event, 3 a job vacancy or 6 a voting. The same numbers are repeated across several adapters, so a mistyped number or a mismatch between layout selection and binding is easy to miss. I want every place that checks a timeline post type or adapter view type to use one shared, readable name for each kind. The values and the on-screen behaviour must stay exactly as they are. Then the dispatch logic can be read and checked at a glance.

In this adapter the kind of a row is carried as a plain int. getItemView maps 0 through 8 to layouts. The Holder constructor switches on the same numbers to pick an initialize method. onBindViewHolder and the click handler compare timeline.type against 1, 2, 3, 4 and 6. Four bind methods also repeat the same if-chain to choose the "posting" label string. getItemViewType hands out 5 for the post-status row at position 0 and 6 for the voting row. The meaning of each number lives only in the reader's head. That matters because the three places (layout, initializer, binder) must agree on every value.

The cause is simply that no shared name exists for these codes. Other adapters repeat the same numbers: UniversityTimelineAdapter, DetailPostAdapter and AdapterUserActivity. In some of them a comment is the only place that spells out what the numbers mean. I'll add named int constants on the parcelable Timeline model, since that class already carries the type field. From the current mapping the values are HOT_NEWS 0, EVENT 1, UTTERANCE 2, JOB_VACANCY 3, BABBLE 4, POST_STATUS 5, VOTING 6, LATEST_EVENT 7 and LATEST_LOKER 8. They have to be static final int compile-time constants, or Java won't accept them as case labels.

I'm not reaching for an enum. The type arrives as an int on the model and the server data, and RecyclerView view types are ints too. An enum would need conversion at every boundary and would change behaviour at the default branches. Per-adapter private constants would just copy the numbers into four files again, and that is the very problem. One class, imported by each adapter, keeps a single source. The catch is that Timeline now mixes real post types (1–4, 6) with purely presentational view types (0, 5, 7, 8). I accept that, because these adapters already feed both through the same switch.

Edge cases. The values must match the old literals exactly. Otherwise an existing post would suddenly inflate one layout and bind with another's fields. The constants also have to stay distinct, since colliding values would turn into duplicate case labels. That failure at least shows up at compile time. Default branches stay as they are: unknown types still get the babble layout and bindBabble, and the voting check in the click handler still excludes type 6. HOT_NEWS, LATEST_EVENT and LATEST_LOKER all keep the same weekly-hotnews layout and initializeHotews, so nothing visible changes.

Beyond this adapter, I'll import Timeline into the others and replace their literals too. That covers the UniversityTimelineAdapter switch and dispatch, the DetailPostAdapter row-0 binding, its retry block, getItemView and its constructor, and the AdapterUserActivity detail-type checks. The existing comments that list the codes can stay, since they still read correctly. Any remaining files that compare against these numbers still need a look so the naming is consistent everywhere.

A test should pin the constant values to 0 through 8 as listed, so a later edit can't silently renumber them. For this adapter it should check that getItemView returns the expected layout for each named type and the babble layout for an unknown one. It should also check that getItemViewType returns POST_STATUS at position 0 and VOTING at position 1 when votings is non-empty.